In the serial (dorredex) editor, choosing the word task type from the hand button's type list leads nowhere useful. It goes down the same content-picking path as practices and lesson contents, so a teacher cannot build a word task from one of their word books. What is wanted is this: after picking the word type, the teacher chooses a word book from their own study plans, ticks words on the word screen, and the serial is saved with a task that carries that book's id and title. Word homework is a core use of serials, so this gap matters.

Today CustomTaskHelper.selectTasks hands every setting straight to TaskHelper.selectContent, whatever its taskType. That picker covers practices, lesson contents and quick-add books. It has no branch that opens a word book and its word list, so a word task never gets content. The homework flow already has SelectWordCreateHomework. It takes a dorredex type, a setting and eTaskType.word. It offers onWordBookSelected, which opens the word screen, and a Parameter whose taskSettings come back once words are chosen. I would rather reuse that than teach TaskHelper about words. That keeps word handling in one place, and the serial editor only supplies eDorredexType.serial.

The missing piece is choosing the book. WordEntries already fetches the user's study plans for the main screen, so I'll add a pickWordBook there. It calls fetchStudyPlans and checks the response with ResponseChecker. It keeps only the plans whose wordBook is non-null, so the titles and books lists stay aligned by index. It shows an AlertDialog titled with g1_task_word and a cancel button. If the fetch fails or plans is null, it simply returns and no dialog appears. In CustomTaskHelper I branch on eTaskType.word before the old path and store the activity so I can cast it to BaseActivity. In the callback I build the SelectWordCreateHomework, call onWordBookSelected, and pass taskSettings to the callback only when ok is true. A cancelled word screen therefore leaves the serial untouched. The cast assumes the editor is a BaseActivity, which is probably true but worth a check.

Edge cases: a user with no plans, or no plans with books, gets an empty list. Cancelling the book dialog never calls the callback. The non-word task types must still reach selectContent unchanged.

The test in NewSerialTemplateTest drives the whole flow. It clicks hand_btn, picks the word type and then the book "小学英语词汇". It asserts that SelectWordActivity launches with word_book_id 7. Then it recreates the listener from the kActivityLisstenerCreator extra, ticks one WordItem, saves it into the result and delivers RESULT_OK. Finally it waits for the stored dorredex to hold one taskSetting whose wordbookId is "7" and whose mediaTitle is the book title. A small pick helper clicks a dialog list item by its text.